The cart screen, like several other screens in the app, refers to its layouts by bare integer resource IDs. These include the activity layout and the loading, empty-cart and cart-content views it inflates. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift. The wanted outcome is that every layout reference in the cart screen uses the named generated resource constant. Then the code stays readable, the compiler checks it, and it stays correct across builds, matching the other screens being cleaned up the same way.

Right now CartActivity passes raw integers to setContentView in onCreate and to LayoutInflater.inflate in two places. One is the loading path that clears containerLayout and shows a loading layout. The other is renderCartContent, which inflates an empty-cart view and a cart view. Nothing ties those numbers to a resource. If the generated R class assigns different values, the activity inflates the wrong layout or crashes. The casts to LinearLayoutCompat make that failure a ClassCastException at runtime, not a compile error.

The fix is to use R.layout constants: activity_cart, cart_loading, cart_empty and cart_content. The same cleanup is being applied to PlansActivity, CheckoutPaymentInfoActivity, CurrentPlanDetailsFragment and NoticeView, so the cart screen should follow the same pattern. I won't add a local constant table or a lookup helper, because the generated R class already provides the names and compiler checking. I'll keep the behaviour around the inflation the same. The explicit MATCH_PARENT layout params are still applied to emptyCartView and cartView, and so are the null-parent inflation and the LinearLayoutCompat casts. Each name has to map to the same layout as its old number. Otherwise the casts or later view lookups could break, so I need to check the resource files for that mapping.

I still need to check whether CartActivity already imports com.cyvivik.acctmgt.R. Most of the other files needed that import added, so this one might too. I should also look for other numeric IDs in this file outside these spots, such as findViewById calls. A useful test would launch the cart screen, check that loading, empty and populated states each inflate the expected root, and check that the cast to LinearLayoutCompat succeeds.